SessionCall reports tracking outcomes with bare integers: 1 for success, 400 for a timeout, 401 for a retry. These are hard to read and can drift from what the tracker expects. The call sites should use the tracker's named status values so each outcome is self-describing.

In the retry loop of SessionCall, onTracking receives raw literals. A retry pass with index above 0 sleeps 50 ms and reports 401. A successful await reports 1 before returning Resp(command.onResult(...)). A timeout reports 400. Nothing at these call sites explains what the numbers mean, so anyone reading or changing them has to guess which code means what, and a mismatch with the tracker's own definitions would go unnoticed.

ITracker is the contract the tracker consumers share, so I will point these calls at named status values on it instead of adding private constants in SessionCall. I need to confirm that STATUS_OK, STATUS_TIMEOUT and STATUS_RETRY exist on ITracker and equal 1, 400 and 401. That keeps the values tracking consumers receive exactly the same. The retry, timeout and result logic does not change. A test should check that each path, retry, timeout and success, still reports the same numeric status it did before.